When ClassifySearchActivity is re-created by the system, for example after rotation or after process death, the category pages that the ViewPager restores should still show the category the user opened (searchName and cat) in their own sort order. The 价格 page, for instance, should again list that category's goods by price. Today this state is not kept reliably across re-creation, and we want a test that pins it down.

A page that the ViewPager restores after re-creation is not built by the adapter. The FragmentManager instantiates it again, and it gets only its arguments bundle. If BlankClassifySearFragment picks up its category and sort from a constructor or a setter called by the activity, the restored instance probably has neither. Its request then goes out empty or with the wrong sort. The fix is probably for the fragment to read searchName, cat and sort from its arguments, so the restored fragments rebuild themselves. The activity should not go looking for restored fragments and patch them. The same concern applies to Blank_searchFragment in Search_inviteActivity, which is getting a matching test. Other places that create these fragments still need a look.

The test starts the activity with searchName 女装 and cat 1001. It moves the pager to item 2 so that the 价格 page exists, idles the main looper, and calls recreate on the controller. It finds the restored page by its FragmentPagerAdapter tag, "android:switcher:" followed by the pager id and ":2". It then waits with TestSupport.idleUntil until that page's rv_search has rows and the first title is 新款连衣裙升级款. That is the same first row the earlier price-sort test expects. This checks both that the category survives and that the price sort survives.